The model classes build their toString output through an in-house helper, BundleUtils.toStringHelper, and the tostring.ToStringHelper type. We want them on Guava's standard to-string helper instead, so debug output uses one well-known, maintained format and the project depends less on its own helper code.

MobileBackup.toString currently gets a ToStringHelper from BundleUtils.toStringHelper(this) and calls add with the value first and the field name second, for backupFolder and for isNewFolder. Switching to MoreObjects.toStringHelper is mostly mechanical. The real trap is argument order: Guava's add takes the name first and the value second. If I only swap the import, it still compiles, because both arguments are strings. Every value would then print as the label, with its own field name shown as the value. So I reverse the pair in each call, keep String.valueOf for the boolean, and drop the BundleUtils import once nothing uses it.

WebAuthentication, WebServiceLoginResponse and Share follow the same pattern, so I convert them together. A test on MobileBackup should pin down that the class name prefix and the name=value pairs come out correctly, and in declaration order.